Presenters reach the shared API service through an accessor named deleteUser(), which reads like a call that deletes the user's account. Every read, like loading banners or attendance reasons, looks as if it might wipe the account. The accessor should be named for what it returns, the service, so call sites read correctly and are hard to misread during review.

In BookingPresenter every network call starts with deleteUser(), as in getBanners, getSessionAttendanceReasons and both saveSessionAttendanceStatus calls, and the other presenters use it the same way. From context it simply returns the ApiService the presenter was built with. The name probably collides with the real account-deletion endpoint, which leaves SettingsPresenter reading deleteUser().deleteUser(). I want the accessor named getService(). The endpoints themselves keep their names, including ApiService.deleteUser(), which stays the call that does the deletion. A plain rename is the right fix. I'm not adding another accessor, because keeping both names would leave the confusing one around.

The rename has to reach every caller, and the declaration itself needs a look, probably in the base presenter. That covers BookingPresenter plus Calendar, Subscription, PromoCode, AddCard, Recharge, PhoneSignUp, Onboarding, VideoCall, AccountRecovery, ContentDetail, ContentList, Match, Appointment, Settings and Announcement, along with any other callers. In SettingsPresenter I'm also renaming getGiftSessionCode to openInvoiceDetails, since that method only forwards to viewEvent?.openInvoiceDetails(). Nothing's behaviour should change. The project should compile with no remaining references, and existing tests that mock the service should still pass once updated to the new name.